The mic layout model classes are moving to a consistent naming scheme, with a "Model" suffix on each layout type. The mic manager still imports the old class names, so it no longer compiles against the model package. It needs to build again and keep picking the same layout model for each room mic mode. Its internal code should stay untouched so the rename is low-risk.

This manager imports ElevenMic, HiChatMic, MicState, PkMic, RadioStationMic, TeamMic, TenMic, UndercoverMic and WheelDecoration from the model package, alongside MicModel. The model classes are being renamed elsewhere, so those imports no longer resolve. MicModel keeps its name, so its import stays as is. I could rewrite every reference in the file to the new names, but that spreads a pure rename across logic I don't want to disturb. Kotlin import aliases let each renamed class keep its old local name, so the rest of the file compiles without edits. It is also easy to drop the aliases later in a separate cleanup.

Most mappings are one-to-one with the suffix added. Two are not: MicState is bound to FiveMicModel, and WheelDecoration is bound to PkWithHostMicModel. I still need to check that the members the file uses on those names (constructors, properties, any RecyclerView wiring) exist with compatible signatures on the new classes. Otherwise it compiles only in places, or fails elsewhere. A test should assert that each mic mode still produces the expected model type and seat count, especially the five-mic and PK-with-host cases.